Syncing zone data, meaning eligible check-in profiles and check-in overviews, blocks the thread that runs the sync coroutine on every network page. The sync loops already run inside coroutines. Waiting on each page should suspend instead. That way the worker thread is not tied up, and cancelling the sync job takes effect cleanly while a request is in flight.

Two paging loops in ZoneApiManager run while coroutineContext.isActive. One calls apiService.getZoneEligibleUsers with lastFetchedId, and the other calls getZoneCheckInData with page, date and PAGE_SIZE. Both then call blockingGet() on the returned Rx single. That blocks the dispatcher thread for the whole request. It also ignores cancellation, because the isActive check only runs between pages, so a cancelled job still waits for the request to finish. The loops read coroutineContext.isActive, so these are suspend paths and can suspend on the Rx source directly.

I can use kotlinx.coroutines.rx2's await() in place of blockingGet(). It suspends, keeps the emitted value or thrown error unchanged, and disposes the subscription if the coroutine is cancelled. I am not rewriting the API service to return suspend functions, because that would touch other callers. The rx2 integration artifact is probably already a dependency, but I need to check. Loop exits stay as they are: an empty list, or a page smaller than PAGE_SIZE. A test should check that paging still stops at those points, that errors still propagate, and that cancelling mid-request ends the sync without waiting.